The keyword and category product list screen has no way to get its view model today. The app's view model map has entries for the suggestion screen and others, but none for the search results view model, so that screen probably cannot be built. It needs to show results for a keyword or a category. Each product should show whether it is favourited, under either the current or the older API. A category list also needs its category keys and the banners from that category's CMS page, taken from whichever CMS source the feature flags select.

The search section of the component already builds providers for the suggestion screen: the image URL builder and the product search contract, which feed `filter.ui.SuggestViewModel` in the view model map. The product list that keyword and category searches open has no entry in that map. Nothing assembles its presenter, and nothing assembles the favourites, stock and banner sources it depends on. The fix is mainly wiring: build each collaborator here and register `app.product2.SearchViewModel` with them.

Favourites come first, because the results mark products the user has saved. Two backends exist: v5 favourites, and v1 collections under the older API. I build both repositories over the same product local source, device auth repository, state mapper and ids mapper, and only the v5 one gets the shared-preferences favourite store. `searchFavorites` picks between them by `getApiVersion() == ApiVersion.V1`. That provider is scoped, so the choice is made on the first `get()` and then kept. If the API version flag changes while the app is running, the choice will not follow it. I think that is acceptable, but it needs a look. The favourite list use case is unscoped and casts the chosen repository to `ProductRepositoryApi`. Both repositories must therefore implement that interface, or the cast fails at runtime, and I need to confirm this.

Category keys come from a scoped stock repository. Its remote source takes the application and a dependency factory. Its local source takes a cache location resolved through `ProviderHub(8, ...)`, which should point at `product_category_keys_cache.json`. Both sources share the app's Gson. The integer selectors in these factory classes are not self-explanatory, so I check each one against the class it is meant to produce.

Banners have two sources. When `isSpaEnabled()` is true, they come through a remote API provider with the `CmsCategoryBannerMapper.Spa` converter. The provider's name mentions wishlists, and it is unclear why; I need to confirm it serves the native-app CMS page. Otherwise I build a `CmsInfoSource` over `CmsApiClient` and the plain `CmsCategoryBannerMapper` for the commerce v3 page. I decided not to scope the banner provider, so the flag is read on each `get()`. Both mappers reduce to the same `toBanners` logic. Only `CmsLink` items in the body become banners. The image is the link's own `smallMediumImageUrl`, or the first one found searching down its children. Links with no image are dropped, and a missing url, GA category or GA label becomes an empty string. A null body gives an empty banner model rather than an error.

The product list is built by `SwitchFactoryC`. It receives the schedulers, the network observer, the search and product data managers, the query history, the chosen favourites source, the stock repository, remote config, the banners, AppsFlyer and the CMS data manager. The view model entry then wraps that presenter with the store settings, the favourite list use case, checkout, the analytics managers, the feature flags, the main and io schedulers, and the computation scheduler. I have to check that the argument order matches each constructor, since these are positional and the compiler will not catch swapped providers of the same type.

Tests should pin down several things. The banner mapper: non-link items are ignored, images nested under a link are found, image-less links are dropped, null fields become empty strings, and a null body gives no banners. Favourites must resolve to the v1 repository only when the API version is V1. Banners must use the Spa path exactly when SPA is enabled. Finally, resolving `SearchViewModel` from the map should succeed.